SafeSettingViewModel still refers to unclear types named ym, gw1 and sc0, where the rest of the code base uses the standard Kotlin coroutine and Unit types. The view model's suspend-style methods should take a standard Continuation and return Unit and the coroutine-suspended marker, with the same behaviour as today. The aim is consistency with the repositories and handlers around it, readable signatures, and callers written against the standard types lining up with this class. The pass-through behaviour and its comments should stay accurate.

Every method in SafeSettingViewModel forwards its completion to SafeSettingRepository. The load methods return the repository's result directly. saveIsCheckedBiometricLogin and saveBiometricDialogLastTimeShow keep the repository's result only when it is identical to the object sc0.c() returns, and otherwise return gw1.a. The shapes tell me what these are: ym is the continuation parameter, gw1.a is the Unit instance, and sc0.c() is the suspended marker. The neighbouring repositories are written against the Kotlin types, including DeviceRepository.saveDeviceId and UserRepository.saveUserInfo with their ternary on IntrinsicsKt.getCOROUTINE_SUSPENDED(). So this file is the one that is out of line.

I am mapping each name one to one: ym becomes Continuation, gw1 becomes Unit with gw1.a as Unit.INSTANCE, and sc0.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am keeping the if/return form rather than the ternary the sibling repositories use, so the logic is plainly untouched. The check has to stay an identity comparison, because the marker is a singleton and only that exact object may pass through. Any other completed value, such as a non-Unit result from the repository, must still collapse to Unit. I will reword the comments to name the new calls so they stay true.

This only holds if SafeSettingRepository's methods already accept a kotlin Continuation. That probably changes alongside, but it still needs a look. A test should check three things: a suspended repository call hands back the very marker object, a completed save returns Unit.INSTANCE whatever the repository returned, and the load methods pass values through unchanged.